The podcast player screen ignores or forgets several playback settings. Tapping the repeat indicator always switches to "repeat current song" and never cycles onward. The chosen repeat mode is dropped back to off whenever a playlist loads or expands, and the play order setting is never read. Reopening the screen can restart a track that is already playing. The screen can also leave service bindings open if it closes before they connect, and it can crash when the cache service goes away mid-check. The settings should persist and the player should behave consistently.

Several separate faults in this activity cause the behaviour, and most of them come from a fixed constant being used where live state should be read. In the click handler for `R.id.indicator_repeat` the switch tests `Playlist.RepeatMode.OFF` itself, so it always takes the OFF case and sets ONE_TRACK, and no other case can run. I'll switch on `playlist.repeatMode` instead and fall back to OFF when there is no playlist. Both the PLAYLIST_LOADED and PLAYLIST_EXPANDED receiver branches hard-code `RepeatMode.OFF` before assigning it to the new playlist, so any reload wipes the user's choice. The comment there even describes the reset as intended, and I need to correct it.

To keep repeat across reloads, I'll add a small helper that reads "REPEAT_MODE" from the "...SoundBoardActivity" shared preferences and returns OFF when nothing is stored. I'm assuming `setRepeatMode` writes the enum name under that key, and I should confirm that before relying on it. `getPlayOrder` has the same kind of fault. It starts `order` as SEQUENTIAL, which makes the following `if (order == null)` block dead code. Starting it at null lets that block run, and that block probably takes the play order from the current playlist.

In the service-connected path, a pending auto-play always calls `playTrackAt(autoPlayTrackIndex)`. If the service is already playing, or is paused on the same playlist, this interrupts or restarts the user's audio. I'll only start playback when the service is stopped, or when it is paused and `isSamePlaylist` reports `playlist` as different from `servicePlaylist`. The index and the pending flag still get cleared either way, so a later reconnect never auto-plays. In the same area, the check that recomputes `localIndex` calls `servicePlaylist.getItem(localIndex)`. The index belongs to `newPlaylist`, so the comparison reads the wrong list, and I'll fix it to use `newPlaylist`.

The track-info callback calls `hasNewBadHtml(item.uri)` and throws away the result. I'll call it only for live streams whose result is null or `StreamInfo.empty()`, and set `lastBadHtml` when it returns true. That way the same bad URI is remembered and not treated as new again.

On teardown, unbinding is guarded by `audioBound` and `cacheBound`. Those flags are presumably set only once the connection arrives. If the activity closes between requesting a bind and the callback, the binding is never released. Guarding with `audioBindRequested` and `cacheStarted` as well covers that window. I should check how those two flags are set and reset so that `unbindService` isn't called twice.

Two places read `audioCacheService` more than once while another path can null it out. `isCachedFilePresent` checks it and then calls `getCachePath()`, and the cache sync task's `doInBackground` runs on a background thread. Copying the field into a local first removes the gap between the null check and the use. I prefer this to adding locking because each caller only needs one consistent reference.

Tests should check these behaviours. Tapping repeat from each state should move to the next mode. A stored repeat mode should still be in effect after a playlist load or expand. The play order should come from the playlist rather than always being sequential. Connecting while the service is already playing the same playlist must not restart it, and connecting while it is stopped should auto-play. Finishing the activity before the service connects should still unbind. Finally, a bad live-stream URI should be recorded only once.